The checkout and other network callbacks still depend on the in-house network wrapper types (ApiCallback, ApiResponse, and Call or ApiCall) and not on Retrofit's own Callback, Response and Call. The goal is to move these callbacks onto Retrofit's API directly so they match the calls the REST interface returns, without changing what any callback does.

ValidateFieldCallback implements the wrapper's ApiCallback<ValidateField>. Its onResponse reads the body through a public field, apiResponse.body. It returns early unless the response is successful, has a non-null body, and that body marks the value invalid. When all of those hold, it passes validateField.message to AddressFieldKeys.showFieldError. I am switching it to implement retrofit2.Callback and to take retrofit2.Response in onResponse. Retrofit exposes the body through a body() method, not a field, so every field access becomes a call. The guard condition and the early return keep exactly the same logic.

This is one step in a wider move. ExploreResultCallback, ShippingInfoCallback, AsyncRefreshCallback and the anonymous callback and synchronous execute() in SuperCardAdapter all follow the same pattern. In ShippingInfoCallback, errorBody becomes errorBody() and the unclear v() becomes string(). The REST interface probably has to return retrofit2.Call for enqueue to accept these callbacks, so that still needs a look. The stale "app.api.ApiCallback" comments on the overrides are left as they are. A test should confirm that the field error appears only for a successful response whose body has valid set to false, and that a failed response, a null body, or valid set to true shows nothing.